The community-event release screen drives its date and address pickers through one-letter calls such as g, c, h, d, f, e and w. The Android-PickerView library (com.bigkoo.pickerview) that the project is moving to does not offer methods by those names, so the screen cannot build against it, and nobody can tell from the calls which colour or label is being set. The screen should use the library's real, readable API. The pickers must look and behave exactly as they do today: same colours, same "取消" and "清空" labels, same date ranges, and the same toasts.

Right now the screen builds two time pickers, startTimeBuilder and endTimerBuilder, and two province/city option pickers, one for the event address and one for the gathering address. Each is configured with short calls whose meaning I have to infer from the arguments. The time builders get g with red_main_color, c with comment_text_color, h with a ContextCompat red_main_color, and d with "取消". The options builders get f with "清空", g and h with red, e with comment_text_color, and d(true). In onClick, every picker is opened with w(). For the two address pickers, a null picker falls through the elvis operator to the toast "正在加载地址数据，请稍后".

The cause is simple. These names do not exist on TimePickerBuilder, OptionsPickerBuilder or the picker views of com.bigkoo.pickerview, which the related activities are now importing. Calls that do already match the library, such as setRangDate, setDate, build and setPicker, can stay as they are. Everything else has to become the library's named method, or the screen will not compile next to the other screens being moved over in the same effort.

I can't just rename each letter the same way everywhere, because the letters mean different things on each builder. On the time builder, c is the cancel colour and d is the cancel text. On the options builder, e is the cancel colour, f is the cancel text and d(true) is the restore-item flag. So I map each call from its argument type and how it is used: a colour passed to g becomes setSubmitColor, the one passed to h becomes setTextColorCenter, the cancel colour becomes setCancelColor, the string becomes setCancelText, and the options builder's boolean becomes isRestoreItem. ReleaseCanPlayActivity, CashFormActivity and FactoryCarDetailActivity are being rewritten with this same mapping, which gives me a cross-check. The w() on each picker becomes show().

There is one subtle point in the address branches. provincePicker?.show() returns Unit when the picker exists, so the elvis fallback still fires only when the picker is null, which is the same effect the current form has. I keep the "取消" and "清空" labels and the colour resources exactly as they are, so nothing visible changes. The restore-item flag stays true on both options pickers. Because the options builders are configured inside a lambda with a receiver, the new names have to resolve as members of OptionsPickerBuilder there and must not accidentally hit something on the activity.

Beyond the lines I'm editing, this file's imports and the declared types of startTimePicker, endTimePicker, provincePicker and gatherPicker probably still refer to the short-named classes. They need a look and most likely have to become TimePickerBuilder, OnTimeSelectListener, TimePickerView, OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, as in the sibling activities. Any labelled returns inside the select listeners would then need their labels renamed to match. The dependency on the pickerview library also has to be present in the build.

For testing, the screen should compile against the library. An instrumented or manual check should confirm that tapping startTimeBtn shows the start picker, and that tapping endTimeBtn before a start time is chosen shows "请先选择开始时间" with no picker. With the options pickers not yet built, tapping selectAddressLayout or selectGatherAddressLayout should show the loading toast. After they are built, both should open with "清空" as the cancel text and the red submit and centre colours.